On the article detail screen, the picture sometimes opens at the wrong zoom. If the image file finishes downloading before its size is measured, the view starts unscaled and does not fit the screen width. The picture should fill the screen width whichever request finishes first.

Right now initIv loads the image twice. A bitmap request measures mPhotoWidth and sets scale to the screen width from getMetrics divided by that width. A file download feeds SubsamplingScaleImageView. When the file arrives, its initial state takes whatever scale holds at that moment. If the file wins the race, scale is still 0, and when the bitmap callback sets it later, nothing passes the new value to the view. So the fit depends on timing.

The simplest fix is to act when the bitmap callback computes scale: call imageView.setScaleAndCenter(scale, new PointF(0, 0)) there, so the scale reaches the view whichever way the race goes. Holding the file back until the width is known would also work, but it adds state and delays the picture. The doc comment needs to say that the bitmap's scale gets applied when it comes. One thing to check is whether setScaleAndCenter before the image is ready keeps the value or drops it. A test should finish the file first and then check that the view's scale is width over photo width.